Rendering a native ad a second time, after the loaded ad has already been taken and shown, reports no failure to the host. A second render with nothing left to show should fire the usual "Ad not ready" show-failed event, so callers can tell the render did nothing.

In renderNativeAd, the path where an ad is ready hands mNativeAd to the view and returns. If the loaded ad was already taken by an earlier render, control falls past that branch and nothing happens. No show-failed event is raised, so the host waits for a callback that never comes. Elsewhere the helper reports "Ad not ready" when nothing is loaded, and that is the behaviour wanted here too. So in the else branch I mark isReady false and call renderNativeAd again. The not-ready check at the top then emits the existing error. This reuses that one reporting path instead of building a second error message by hand. The recursion stops because isReady is now false, but I still need to confirm that the top-level check gates on isReady.

The test should extend showFailsWhenNothingIsReadyOrRenderingThrows. It shows an ad for the SELF placement on "feed", renders it a second time, and asserts that onShowFailed carries "Ad not ready". The show helper probably throws checked exceptions, so the test method needs a throws clause.